The choice screen's default top-bar actions and floating button are still typed against the old D3 functional interfaces (D3.f_2 and D3.e_2). The rest of the choice screen now uses the standard Kotlin function types. These defaults need to line up, so the screen keeps compiling and the defaults stay interchangeable with caller-supplied slots.

ChoiceScreenDefaults builds two d0.a_2 wrappers. The top-bar one casts a three-argument lambda (row, composer, changed) to D3.f_2. The floating-button one casts a two-argument lambda (composer, changed) to D3.e_2. Both lambdas return kotlin.Unit.INSTANCE. The related classes are being moved onto the standard Kotlin function types: ChoiceScreenReplay now holds Function3 and Function2 slots, and both it and ChoiceContent call invoke instead of c and d. If the defaults keep their D3 casts, they no longer match the interfaces those classes call through. They are also probably handed as wrappers into the same d0.a_2 invoke paths.

The fix is to cast the same lambdas to kotlin.jvm.functions.Function3 and Function2. The group keys (-1093627001, -1093627002) and the false flag stay exactly as they are. I will not introduce any new adapter type. The arities have to match, three for the top bar and two for the floating button. The d0.a_2 constructor probably now takes a Kotlin function type, which I still need to confirm. A test should build the screen with the defaults and check that both slots invoke without error and produce nothing.